Drill still sets a performer's kind with bare byte literals, (byte) 1, (byte) 2 and (byte) 3, in several places. These include marking unmatched performers, copying performers onto later pages, demoting sources and merging into existing ones. Reading these calls means remembering which number means which kind, and a wrong number would compile without complaint. Performer already reads kinds through isKindOne, isKindTwo and isKindThree. The setters should use Performer's named kind values the same way. Behaviour must not change: every performer should end up with exactly the kind it gets today.

Right now Drill's page-propagation code calls setKind with cast literals. When adjacent.findMatch returns null, or the match isKindThree, it sets 1. Copies pushed onto target pages, and destinations merged through mergeFrom, get 3. A source whose destination isKindTwo is demoted to 2, and leftover kind-one entries in the source page or iterated page are turned into 2. The reads are already expressed through the isKindOne/isKindTwo/isKindThree predicates on Performer. The writes are the only places where the raw numbers leak into Drill. That asymmetry is the whole problem: the comments talk about "kind-2 performer" and "demotes the source to kind 2", but the code gives no name to tie those numbers back to Performer's meaning.

The fix is to replace each literal with Performer.KIND_ONE, KIND_TWO or KIND_THREE. Since only this file changes, those constants probably already exist on Performer. I'd still confirm that they hold exactly 1, 2 and 3 and that their type fits setKind's parameter without a cast. If they were ints, the call would no longer compile against a byte setter. I prefer this to adding convenience setters like markKindThree on Performer. That would touch another class and widen its API for what is purely a readability cleanup. The constants are already the vocabulary the predicates presumably check against.

The mapping has to be exact at every site. Both the merge-with-flag-true and merge-with-flag-false loops need the same treatment: the copy created when dst is null, the demotion of src, the merged dst, and the second copy made when items from toAdd are added to target. The final pass that flips kind-one entries to kind two appears in two forms, an indexed loop over source and an Iterator loop over page, and both need it. I'll also search the file for any remaining cast-byte setKind calls or comparisons against raw kind numbers, so the cleanup is complete rather than partial.

Since behaviour should be identical, the useful test pins the resulting kinds after propagation. An unmatched performer becomes kind one. Copies on later pages are kind three with null data. A source facing a kind-two destination becomes kind two. A merged destination is kind three with its diamond hidden. After a pass, no kind-one entries remain in the source page. If such tests already exist, they should pass unchanged.